The chart can get stuck. If the background load fails, or ends early because the fragment has no context, the loading state never clears, and the day arrows and setDay stay disabled for good. The chart should always become navigable again once a load attempt ends, whatever the outcome.

Right now the worker thread in ChartCallback sets loading = false only as the last statement of run(). Two paths skip it. The early return when getContext() is null leaves the flag set. So does any exception thrown from onawayTimestampSelected, createLegend or onLineChartReady. Per the field's own comment, the arrows and setDay do nothing while the flag is set, so the user ends up with a frozen chart. There is also a visibility problem. The flag is written on the worker thread and probably read on the UI thread, and as a plain boolean the reader is not guaranteed to see the cleared value.

I'll wrap the whole body of run() in try/finally, so the reset happens on every exit path, including the early return. I'll also mark loading volatile. That is enough for a single flag and is lighter than adding locks. I'm not catching the exception here, so it still propagates as before. A test should check that loading is false after the context is null and after the loader throws.